The order return screen, where a user picks products from one order and sends a return request, is wired to a binding and a view model whose names say "coupon". Nothing about that screen involves coupons: it inflates the order return layout and loads the order's returnable products. The misleading names make the screen hard to find and maintain, and invite someone to reuse or change them as if they belonged to a coupon feature. The screen should keep working exactly as now, but its binding and view model should be named for the order return screen they serve.

Right now OrderReturnActivity implements CouponViewModel.Listener, holds a CouponViewModel and a CouponBinding, and in onCreate casts the result of DataBindingUtil.setContentView for R.layout.activity_order_return to CouponBinding. The view model's own doc describes the return request's order loaded from returnable/{id}, and the binding implementation's doc says it binds activity_order_return. So the classes already do the order return job; only their names are wrong, which is the whole problem.

I rename the binding pair after the layout, following the usual data binding convention that turns activity_order_return into ActivityOrderReturnBinding with an ActivityOrderReturnBindingImpl, and rename the view model to OrderReturnViewModel so it matches the activity. I considered keeping the coupon classes and adding thin subclasses with the new names, but Java has no type alias, and a second name for the same thing would leave the confusion in place. A straight rename keeps one class per role.

In this activity the renames touch the imports, the implements clause, the viewModel and binding fields, the local currentBinding variables in submitReturn and onCreate, the cast after setContentView, the constructor call that creates the view model after the adapter is attached, and the local variable in the resume path that calls refresh. The logic stays as it is: the idOrder extra may still be null, the uninitialized-binding checks still throw, and onOrderDetailSuccess still clears the list before a reload.

Outside this file the binding base class, its implementation, the view model and the setViewModel signatures all need the new names, and DataBinderMapperImpl must return the renamed implementation for R.layout.activity_order_return. That mapper entry is the edge case that matters most: if it still built the old class, the cast in onCreate would fail at runtime with a ClassCastException rather than at compile time. Other references to the old names, if any, still need a look before the old classes go. The base binding's doc comment still mentions the coupon screen and its fields such as codeInput and statusText are kept unchanged; why they are named that way is unclear, and I leave them alone here.

A test should inflate activity_order_return through the mapper and assert the result is an instance of the binding type the activity casts to. It should also start the activity with an idOrder extra and check that the view model is created, that its listener callbacks reach the activity, and that resuming triggers a refresh that replaces the list rather than appending to it.